The multi-gift message center still writes its start/stop receiving logs through the old LogUtil helper, while other code (such as the font kit) logs through the project's common Logger. Its log lines should go through Logger too, so all output is filtered and controlled in one place.

Right now startReceiveMsg and stopReceiveMsg each log a fixed debug line with LogUtil.d(TAG, ...) before clearing cacheGiftList and showGiftList. In stopReceiveMsg the log comes just before isHanding is set to false. The only problem is the logging route. LogUtil is a separate helper, so these lines skip whatever level control and output the shared Logger applies. The new typeface cache already calls Logger.warn, so Logger is the logger the rest of the code is moving to. I could wrap Logger inside LogUtil, but that would keep two names for one job. Switching these two calls to Logger.d is simpler.

Logger.d needs to take (String, String) like LogUtil.d, and I need to check whether this class has to import it. The message strings and TAG stay exactly the same. Other LogUtil callers probably still need the same switch. A test should confirm that both methods still clear the lists and that stopReceiveMsg still resets isHanding, with the log written under TAG.